In the history screen's "select all" menu handler, the local cursor that walks the adapter's rows is named `cursor2`, which reads like a leftover and suggests a second cursor that does not exist. Give it a plain, clearer name, with behaviour left exactly as it is.

When `check_all_yn` is false, the handler sets it to true and takes the adapter's cursor. It moves to the first row, loops until `isAfterLast()`, reads the `_id` column into `key`, marks that key true in `adapter.map_selectedHistory`, and advances. After that it sets the checkbox-on icon. The only problem is the name `cursor2`. The "2" implies a first cursor somewhere nearby. I rename it to `cursor` inside this block, which keeps the logic the same and makes it easier to read.

Before renaming, I have to check that no other variable named `cursor` is already in scope in this method or as a local in an enclosing block. If one exists, the compiler rejects the redeclaration, or a field gets shadowed without warning, so that still needs a look. All five uses after the declaration must change together. Nothing outside this block changes, and behaviour is identical. A test, if any, only needs to confirm that select-all still marks every listed id.